The payment accounts mapping no longer matches the current payment accounts response or the payment account model. Accounts now come in a current-accounts list with an id, an IBAN, a current balance plus its UAH equivalent and exchange rates, an arrested amount, validity dates, a payment-allowed flag and a background design colour. Several older fields are gone. The accounts list should be populated from this shape again, keeping the existing behaviour for a missing balance, the currency fallback and blocking status, so payment screens show correct account data.

Right now mapAccounts reads response.data?.accounts and turns each entry into a PaymentAccount. It fills in number, name, a balance taken from balance.amount, balanceExternal, creditLimit, productTypeName, a colour parsed from design.color, open and close dates, accountType, mainAccountFlag defaulting to true, blockedStatus, minAmountToPay from availableAmount, and interest and penalty rates. The CurrentAccount DTO and the PaymentAccount model have probably both been reworked around current accounts, so these names no longer line up. The mapper has to follow the new fields rather than keep the old ones alive, because the old values are no longer in the response.

The new mapping reads data?.currentAccounts. It takes id, number from iban, customName from name, and productTypeDescription. It parses designColor from design.backgroundColor with parseBrandColor, takes dateFrom and dateTo, and the arrestedAmount. From the balance it takes currentBalance, currentBalanceUAH, rate and reverseRate. I keep the null rule: a missing currentBalance becomes 0L and sets isMissingBalance. That lets a real zero balance be told apart from an absent one, and the comment needs the new flag name. balanceUAH also falls back to 0L, but nothing marks it as missing. The currency chain (account, then balance, then Currency.UAH) stays. blockingStatus still defaults to NON_BLOCKED, isPaymentAllowed defaults to true, and productTypeCode and status pass through unchanged.

The callers of the removed properties (name, color, creditLimit, minAmountToPay, the interest and penalty rates, mainAccountFlag, accountType, the deal dates) still need a look. They probably move to customName, designColor, isPaymentAllowed and so on, or lose that behaviour. Tests should check these cases: a null data or null currentAccounts gives an empty list; a null balance gives balance 0 with isMissingBalance true; an explicit zero keeps it false; currency falls back step by step; null isPaymentAllowed and blockingStatus get their defaults; and backgroundColor is parsed into designColor.